The pay switch widget exposes its on/off state through a property with the opaque one-letter name `a`. Tests and callers have to write things like `bonusesSwitcher!!.a` to ask whether bonus spending is turned on, which says nothing about what is being checked and makes the tests in the purchase creation screen and the switch's own tests hard to read. The switch state should be readable under a clear, self-describing name, and every place that reads it should use that name.

Today the purchase creation screen tests read the state of `bonusesSwitcher` through `a`. They assert it is false before the user taps the switch, wait for it to become true after `performClick()`, assert it is still true once the price has been recalculated and the status text is visible, and in the coupon scenario wait for `bonusesSwitcher?.a == true` because the backend's first answer already spends bonuses. The switch's own test reads `switch.a` after `setChecked(true)` followed by a click. The name says nothing, so every one of these checks needs a comment or some knowledge of the widget to follow.

I am going to expose the state as `checked`, which sits next to the existing `setChecked` and matches what a reader of an Android switch expects. The rename happens in the switch class itself, which is probably in a file I haven't opened yet. Because the old name disappears, every caller has to move with it. That covers these tests, PaySwitchTest, and any production code in the SDK that reads the property. I still need to search the project for other uses of `.a` on the switch type so the build doesn't break. I'm keeping `a` out of the API entirely rather than adding `checked` beside it, because two names for the same state would just keep the unclear one in use.

The test logic does not change. The same assertions hold: the switch is off at first, on after the click, and still on when the status text turns negative. In PaySwitchTest it is still true after clicking a pre-checked switch whose listener answers false. Those tests already pin down the behaviour. They only need to keep passing under the new name.